The serializer for the MonitorEventId inline class still targets a home-grown serialization layer: ValueSerializer, OnCallSingleModel, writeInline and writeText. Neighbouring serializers are moving to the standard kotlinx.serialization types, so this one must move too. Otherwise MonitorEventSerializer, which lists it among its child serializers, mixes two APIs. The wanted outcome is that MonitorEventId serializes through kotlinx.serialization's KSerializer, Encoder and descriptor types. The wire format should stay the same: a single inline "raw" string, with null rejected before anything is written.

Today MonitorEventIdSerializer builds its descriptor as an OnCallSingleModel named "com.datadog.monitor.event.MonitorEventId" with one field, "raw", added through addField. It returns ValueSerializer arrays from childSerializers and typeParametersSerializers. To serialize, it reads the id's raw string and requires it to be non-null. It then asks the encoder for an inline encoder via writeInline and writes the text through writeText only when that inline encoder is not null. MonitorEventSerializer is being moved to KSerializer and kotlinx.serialization's GeneratedSerializer and already puts MonitorEventIdSerializer.INSTANCE into its KSerializer[]. So this class has to speak the same interfaces, or that array will not line up.

Since this is an inline value class, the right kotlinx counterpart of the single-field model is InlineClassDescriptor, not PluginGeneratedSerialDescriptor. That choice keeps the id encoded as a bare string rather than a one-element structure. Its builder method is addElement, and the encoder calls become encodeInline and encodeString. I keep the existing null check and the null-inline-encoder guard as they are. StringSerializer and EmptyTypeParametersSerializers still come from oncall3. Those imports stay for now, but I probably need to check that their INSTANCE values type-check as KSerializer. The deserialize side and the remaining imports, such as Intrinsics and HashUtils, also need a look so no old serial.* reference survives.

A test should round-trip a MonitorEventId inside a MonitorEvent and confirm the id appears as a plain string. It should also confirm that a null raw value is rejected before anything is written, and that the descriptor is inline with one element named "raw".